On the player screen, the overlay controls hide on a timer, but tapping a control such as play/pause probably does not restart that timer. The controls can vanish while the viewer is still using them. The view model also cannot tell a tap on the bare video surface from a tap on a control, so it cannot handle the two differently. Every control on the screen should report its taps, each report should say whether it came from a screen tap, and the screen should use the player's current shared content and state types.

Today `PlayerScreen` collects `viewModel.state` and remembers one `OnUserInteract` that calls `viewModel.onUserInteract()` with no arguments. `InnerContent` then passes a `PlayerState`, that callback and `viewModel::onAction` into `PlayerContent`. The play/pause button does not take the callback as a parameter. It reads a composition local from `.current`. Nothing in this screen provides that local, so a button tap probably never reaches the view model unless `PlayerContent` provides it itself, which I still need to check. Even when a tap does arrive, the view model gets no argument that says where it came from, so it cannot tell a screen tap (which probably toggles the overlay) from a control tap (which should only restart the hide timer).

I'll add a Boolean `isScreenTap` to the `OnUserInteract` callback and forward it to `viewModel.onUserInteract(isScreenTap)`. I'll wrap the content in a `CompositionLocalProvider` at the top of `InnerContent` so every control below can read it. The other option is to thread the callback through each control's parameters. That means touching every intermediate composable, and the button already reads a local anyway. Because the callback is created inside `remember`, the provided value stays the same instance and consumers are not recomposed for no reason.

Other pieces follow from this. The `OnUserInteract` declaration and the view model method need the new parameter. The play/pause button must read the renamed local. `InnerContent` has to take `ScreenState` and call the composables-package `PlayerScreenContent` with `actions`. I also need to decide what the local's default does when no provider is present. Tests should check three things: a control tap reports `isScreenTap` false and restarts the timer, a surface tap reports true, and the controls stay visible while they are being used.